The bitmap cache misbehaves in several ways. Every image download leaves its HTTP connection and input stream open. When the in-memory LRU cache replaces an entry with the same file, that file gets deleted from disk. On devices where external storage is reported as mounted but no external cache directory is available, the cache ends up with no usable base directory. I want downloads to release their resources and cached files to survive re-insertion. I also want the cache to fall back to internal storage whenever external storage can't actually be used.

Right now the loader opens an HttpURLConnection, sets GET and passes c.getInputStream() straight to BitmapFactory.decodeStream. Nothing is ever closed or disconnected, and an exception while decoding leaks the same way. I'll keep a reference to the stream and close it in a finally block, then call c.disconnect() there as well. The existing catch still handles failures, and the PNG write to disk only happens when decoding produced a bitmap. The decode needs its own inner try/finally because the outer try also wraps the file write, and that write shouldn't hold the connection open.

The entryRemoved override deletes oldValue unconditionally. LruCache also calls it when a key is put again, and oldValue and newValue can be the same File path then, so deleting would remove the file just stored. I'll delete only when newValue is null, which is eviction or explicit removal, or when the two values differ.

For the directory setup, the fallback to context.getCacheDir() currently lives inside the branch that tries external storage. It doesn't cover the case where base comes out null. I'll move the check after that branch so base ends up as the internal cache directory whenever it is null or missing. createFilePath has the same gap: getExternalCacheDir() can return null even when the state is MEDIA_MOUNTED, so I'll require a non-null result before using it.

Tests should check four things: re-putting a key keeps the file on disk, eviction still deletes it, a null external cache dir resolves to internal storage, and a failing decode still closes the stream.